Calls to the shared API request helper are inconsistent across the app. The request lambda goes by several names, including apiRequest, requestManager and block, and the failure callback is onError. The Firebase messaging service also reaches ChatActivity's open-chat state through getter-style calls. Callers should use one naming for the request and failure callback, and read ChatActivity's state as properties.

In the messaging service, three things depend on other code. The new-message branch compares the sender's id with ChatActivity.getReceiverId(). shouldShowNotification combines ChatActivity.isActive() with that same id check. The token refresh passes onError to apiRequestManager.execute so that a failed update retries updateFirebaseToken(). ChatActivity probably now exposes isActive and receiverId as Kotlin properties on its companion, and the execute signature now uses onFailure. If so, these call sites no longer compile. I only rename them. The boolean logic in shouldShowNotification stays the same: notify when the chat is inactive, or when it is active but the message, its sender, or a differing sender id calls for it. The retry-on-failure behaviour of the token update also stays the same.

Other callers need the same treatment. The view models pass the request under apiRequest, requestManager or block, and all of these become request. Every onError becomes onFailure. The social-media update also switches its linkedin argument to linkedIn, and the notifications view model passes the Error message positionally, so those signatures probably changed too and need a look. A compile of the whole project is the main check. A test on shouldShowNotification should confirm that a message from the open chat's receiver is suppressed and that null messages still notify.